The card payment form's key rules do not hold when typing. The applet's handleEvent is written to refuse characters that do not belong in the card number, issue number and CVV2 fields, such as letters in the number or a fourth CVV2 digit. Yet every typed character still lands in the field, so a shopper can enter junk that the checks catch only later, if at all. Typed input in these three fields should follow the same rules that handleEvent applies to KEY_PRESS, and a test should confirm this.

The applet overrides the old-style handleEvent and judges KEY_PRESS events for the card fields there. On a current AWT, though, the character reaches a TextField through the newer event model. Its insertion happens on KEY_TYPED, which handleEvent never receives, so a refusal there has no effect on what appears in the field. The rules themselves look right. They are just never consulted at the moment that counts.

I would rather not copy the rules into a second place. A single KeyAdapter shared by numberField, issueField and cvv2Field can catch keyTyped, wrap the character in an old-style Event with KEY_PRESS, the same source, time, key char and modifiers, and pass it to handleEvent. If handleEvent returns true, meaning it handled and refused the key, the adapter consumes the KeyEvent and the character is dropped. Otherwise the character goes through. The adapter must be attached right after each field is built. I also want a short comment explaining why it exists, since the round trip looks odd at first glance. Its coordinates can be zero, because the key rules only care about the character and the field's current text.

The test should fire KEY_TYPED events at each field's own listeners and check isConsumed. A letter in the number is dropped, while a digit and '-' pass. A digit passes in issue and CVV2. With "123" already in CVV2, a fourth digit is dropped but backspace passes, because control keys must still work when a field is full.